In VideoController's onConfigurationChanged, the local variable that holds the back button's layout parameters is named as if it were a ConstraintLayout, when it is the view's LayoutParams. This misleads anyone reading or editing the rotation handling. Give it a name that matches what it holds, with no change in behaviour.

Right now onConfigurationChanged casts backView's layoutParams to ConstraintLayout.LayoutParams and stores the result in a local called constraintLayout. It then sets startToStart to PARENT_ID and applies margins of 35dp start and 31dp top in landscape, or 0 start and 31dp top in portrait, before assigning the params back to backView. The name suggests a view container, not a params object, so someone editing this could easily confuse it with the parent layout.

I'm only renaming the local to layoutParams everywhere it appears in both branches. The cast, the margin values and the reassignment stay exactly as they are. The cast with `as` on a nullable backView could throw if backView is null or its params aren't the constraint type. I'm not touching that here, because this is a naming-only change. No other code refers to a local variable, so nothing else needs updating. No new test is needed beyond confirming that the margins in each orientation are unchanged.